After a hail offer goes out to one chosen vehicle, the passenger gets no feedback while the driver decides. The booking flow should show a waiting dialog over whatever screen is in front. It should tell the passenger that the request is with that driver and tie it to that specific offer, company and vehicle.

In BookingManager nothing currently reacts once an offer to a single vehicle has been sent. The offer id already sits in the offer tracker reached through getBookerManager().getPendingTracker().getOfferTracker().getJobOfferState().mOfferId, so I can read it at the moment of offering. There is no need to pass it in. I'll add an onOffered(companyId, vehicleId) entry point that builds a HailWaitForDriverResponseDialog with offerId, companyId and vehicleId and shows it.

BookingManager has no Activity of its own. I'll take the host from InterfaceManager.mTopActivity, which has to be a FragmentActivity because the dialog goes through the support fragment manager. The same switch to support-library dialogs is happening in ActiveJobPane's driver enlarge view. If there is no top activity, or it isn't a FragmentActivity, I just skip the dialog rather than crash. That does mean the passenger gets no feedback in that case. I should check how the caller sequences this, because the pending tracker's job offer state must already be populated when onOffered runs, or the read will fail. A test should confirm the dialog carries the right three ids and that nothing is shown without a suitable top activity.